Two ProjectController lookups misbehave. Listing the models under a path uses the raw full path, so models are not found where they live. The scoring-task lookup for a path returns null instead of an empty list whenever the path is not a Version folder or the lookup fails. Both should give usable, correct results.

The model listing calls modelDAO.findByParentPath(fullPath) with the path exactly as it arrives. Elsewhere in ProjectController I already have createContextPath, which turns such a path into the context-relative form that the DAO lookups probably expect. Passing the bare path most likely matches no parent, so the list comes back empty. I will route the path through createContextPath rather than changing the DAO, so that this lookup matches how the class's other lookups build paths. The loop over the models and the "(Project)" and "(Version)" markers stay as they are.

In the scoring-task handler, rtnVal starts as null. It is set only when verifyFolderType(versionId, "Version") passes, and exceptions are logged, not rethrown. So non-Version paths and failed lookups hand null back to the caller. I will start it as an empty ArrayList and update the comment. Tests should check that a non-Version path gives an empty list and that models under a project are listed.